Rival cars spawned ahead of the player land at absurd positions. Their starting `worldY` comes out as the player's position plus a fixed lead, with the whole total shifted left by the variant-dependent amount. It should be the player's position plus the lead plus a view-depth term that halves with each later variant. Actor also has to build against the reorganised game-state and sprite-archive classes. That means using their animation table and integer square root for sprite distance scaling.

In the spawn path, both branches write `Game.player.worldY + 12800 + 55040 + StageRenderer.viewDepth << (4 - variant)` (or `9 - variant`). Because `+` binds tighter than `<<`, the player's own position and the fixed offsets are shifted too. The spawn point therefore scales with how far the player has driven instead of sitting a set distance ahead. The existing comment even describes that behaviour. I'll parenthesise only `viewDepth << (...)`, so each later variant starts half as far ahead, and rewrite the comment to match. Java keeps only the low five bits of a shift count, so the bounds still matter: variant must stay at or below 4 in mode 1 and at or below 9 otherwise. I keep that warning. A test should spawn variants 1 and 2 at a large player `worldY` and check the gap to the player is independent of that position and halves between variants.

The other edits follow the class reshuffle. The animation guard now checks the sprite archive's `animFirstFrame` array, which `load` always fills. The projection scale now uses `Game.isqrt(distSq)`, a true distance, feeding `alpha = 192 * focalLength / scale`. StageRenderer already calls `Game.isqrt`, so Actor matches it. Any remaining references elsewhere to the old class names or `scaleFor` still need a look.